On the story page, an author can pick a drawing or make one in the cover section, but the choice is not saved to the story. Text edits for temper, host, difficulty, twist and the setting's canon already update the story skeleton. The cover does not. The picked cover should be written into the story's skeleton like the other basics, so it persists and shows up wherever the story is displayed.

StringAction is a Function1 picked by kind. Each case casts its target to a QuestSkeleton, or to an SkSetting for kind 23, and returns a copy with one field set to this.value. Kinds 24, 26, 27 and 28 cover the basics form. The header comment lists 21 and 22 together as "the world pick", but nothing handles 21 here. That means the cover section's pick (ActionDispatcher 1) has no edit to hand to the draft controller's applyEdit, which is probably what storyCoverPanel's onChange calls with it.

I'll add case 21. It takes the skeleton and calls QuestSkeleton.copy with everything null or zero except the cover slot, which gets this.value. It uses the same default-mask style as the other cases, with ~33554432 clearing the bit for that one parameter, and the trailing 1. I'm relying on the cover being the twentieth field and bit 25. I still need to check that position against the copy signature, because a wrong bit would silently reset a neighbouring field. The header comment also changes: 21 moves into the basics list and the world pick is just 22. A test should apply kind 21 to a populated skeleton and assert that only the cover changes, with title, lang, lists and the other basics left equal.